The GraphQL operation classes, starting with SetBillingAddressMutation, are written against an internal operation interface whose methods and types have unclear single-letter names (a(), c(), d(), writer.e()/i()). As a result they do not fit the Apollo Kotlin 3 runtime API and cannot be handed to an Apollo client as real mutations or queries. These operations should implement Apollo's own Mutation and Query contracts, with their readable method names and full requirements. Each operation's id, document text, and variable JSON must stay the same, so requests to the server do not change.

Today SetBillingAddressMutation implements the Mutation and ObjectAdapter types from the l4 package and the JsonWriter from p4. Its response adapter comes out of a(), its operation id out of c(), and its document out of d(). serializeVariables checks customScalarAdapters for null, writes the name "input", and then calls BillingAddressInputAdapter.instance between writer.e() and writer.i(). None of these names match Apollo's Mutation interface, which expects adapter(), id(), document(), serializeVariables, and rootField(). So the class cannot stand in as an Apollo operation.

I will move the Adapter, CustomScalarAdapters, Mutation, ObjectAdapter and JsonWriter imports to com.apollographql.apollo3.api and its json subpackage, and rename the overrides to Apollo's names. The e()/i() pair becomes beginObject()/endObject(). The comment already says those calls bracket the input adapter's output as an object, so the order of the writes stays the same: name, open, adapter, close. I will leave the comment as it is, even though it still refers to e() and i(). Apollo's JsonWriter methods declare IOException, so serializeVariables must declare `throws IOException`. The stringAdapter locals typed as ScalarAdapter become Adapter, since that is what Adapters.a is in this API. I am keeping the Adapters import from l4 and the wg Intrinsics null check as they are for now. Whether Adapters.a really yields an Apollo Adapter still needs a look before this compiles.

The Apollo interface also requires rootField(). I could build a CompiledField inline in every operation, but SubmitReviewMutation, ViewedProductQuery and StoreLocationsQuery need the same thing. So I will have each one delegate to a shared RootFields.mutation() or RootFields.query() helper. The operation id hash, the document coming from the static documentBuilder, equals/hashCode, and toString all keep their current behaviour.

The sibling classes follow the same pattern. SubmitReviewMutation and ViewedProductQuery move off their l4/p4 types. StoreLocationsQuery swaps its AdapterValue/PresentValue filters for Apollo's Optional/Optional.Present and wraps the nullable string adapter in Adapters.present. Tests should check three things. First, serializeVariables for a sample SetBillingAddressOnCartInput produces exactly the same JSON as before, with "input" holding one object. Second, a null customScalarAdapters is rejected before anything is written. Third, id() returns the unchanged hash, and rootField() is non-null for a mutation.